The shared test helpers disagree. In some tests `rows(view)` returns a row count, in list-screen tests `rows(list, id)` returns titles and `count(list)` returns a count, and the two counts treat XRecyclerView's extra rows differently. I want one consistent way to count and index rows across all screen tests.

Right now the app-level tests call `rows(view)` to get how many rows a list holds. The list-screen tests use `count(list)` for that and keep `rows(list, R.id.tvTitle)` for the title strings. The same word meaning a number in one file and a list of titles in another is confusing. The counts also differ: the MainActivityTest comment says the bookshelf's 3 rows are the refresh row, the header and the footer, so that count includes XRecyclerView's extras, while the list-screen `count` and `row` seem to skip them. I'll make `count` the one row-count helper, matching the adapter's positions, and leave `rows(list, id)` for titles only.

In this fragment test that is only a rename. `like_list` and `hot_list` probably carry no refresh header or footer, so 6 stays 6 and `row(hot, 2)` still points at "搞笑". Elsewhere, list-screen tests change meaning: with XRecyclerView's two extra rows, the collection test clicks index 2 for "银河邮差" and waits for `count(list) > 2`, and the daily-update test expects `30 + 2` and offsets rows by one. I still need to check that every other `rows(view)` caller has moved over.